The file, audio, image and video cleanup screens call base-activity and background-handler methods that are no longer there: hideLoading and BackgroundHandler.post2. They need to use the current loading-dismissal and background-posting calls so the screens compile again. Deleting selected items must still show the spinner, run off the main thread and hide the spinner afterward.

In this activity the delete confirmation calls showLoadingDefault and then hands deleteSelectedFiles to BackgroundHandler.post2. Both the success path and the failure path of deleteSelectedFiles go back to the UI thread through ThreadUtils.runOnUiThread and call hideLoading there. On success they also refresh the adapter and show the "清除成功" toast. The base activity's dismissal method is now dismissLoading, and the ad listeners already cast to BaseActivity and call it. The background helper's entry point is post. So the fix is to rename the calls and leave the threading as it is. I keep the work off the main thread and keep the UI updates posted back to it.

The same rename has to happen in the audio, image and video screens, including the onCreate call and the "photo" observer. The image and video screens also switch to the new binding ids: ivBack, tvDel, rvList and incEmty. I still need to check that dismissLoading is safe to call when nothing is showing, because some screens call it in onCreate. A test should delete a selection on both the success and the failure path and confirm the spinner always goes away.